The album item list decides whether each entry is a picture by calling `vu.e`, a helper from an unrelated ads package with an unclear name. This makes it hard to see what the check means or rely on it. Picture detection should go through the project's usual utility library, with the same result: duration hidden for images and shown for videos.

Right now `MyAlbumItemAdapter`'s convert loads the thumbnail with Glide. It then calls `vu.e(item.getFilePath())`. When that returns true, the `tvMyAlbumItemItemLength` label is set to GONE. Otherwise the label is shown and the duration is read from the file on each bind. The only dependency on `vu` is this one image check. I'll switch it to `ImageUtils.isImage` from blankj utilcode, which the project already uses for `ToastUtils`. The same swap is going into `AlbumUploadAdapter`, `PreviewActivity`, `AlbumUploadActivity` and `MoveAlbumActivity`, so all the image checks stay consistent. I'll drop the `vu` import. The `s5` import stays, since other code in this file probably still uses it. The comment will name the new call.

I haven't confirmed that `isImage` classifies paths exactly as `vu.e` does. Files with unusual extensions, or no extension, could fall on the other side. A test should check that a .png or .jpg path hides the length label, and that an .mp4 path shows it and gets a duration. Behaviour for a missing file still needs a look.